In the approval list, the click handler for the two fixed-shift overproduction item types casts each item explicitly before reading its `instanceId`. The casts are redundant noise. The aim is tidier code that compiles cleanly, with clicking an item still opening the same detail page.

When an item of type `DingBanChaoChan0Bean` or `DingBanChaoChan1Bean` is clicked, the handler builds a Bundle with "browser_url" set to `ApiH5.CYY_DING_GANG_CHAO_CHAN_CHANG_LIANG_DETAIL(...)`. Each branch casts `baseMultiItemEntity` to its concrete bean just to read `instanceId`. The branches probably already establish the item's type. If so, Kotlin smart-casts the variable there, and the explicit `as` only adds clutter and a redundant-cast warning. The related changes elsewhere may instead give the beans a common way to expose `instanceId`. Either way, plain `baseMultiItemEntity.instanceId` should resolve to the same value.

I prefer dropping the casts over leaving them. An unchecked `as` hides type mistakes until runtime, while a smart cast or shared property lets the compiler check the access. One case needs a look: if `baseMultiItemEntity` is a mutable `var` captured in a lambda that modifies it, the smart cast fails. The property access then won't compile unless a shared type provides `instanceId`, so I should confirm how it is declared. A test should click one item of each bean type and assert that the started activity receives the detail URL built from that item's own `instanceId`.